The recommerce content card handler updates positionOfCell for every ShowCard it sees, including cards whose location the filter then rejects. A card meant for another vertical can move where the recommerce card is placed. Only cards that pass the filter should set the position.

Right now the ShowCard branch in RecommerceContentCardHandler's filter assigns positionOfCell from contentCard.searchResultIndex before it looks at cardLocation. A SEARCH card passes on any vertical. A SEARCH_RECOMMERCE card passes only on BAP or BAP_WEBSTORE. Everything else is dropped, but a dropped card has already overwritten the position. So if a rejected card arrives after an accepted one, the accepted card ends up at the rejected card's index. The real estate, mobility and job handlers have the same mistake and are being fixed in the same way, so this handler should follow that pattern.

My plan is to keep the location `when` unchanged as the filter's result and chain `.also` onto it, so the position is assigned only when the result is true. Empty still passes and does not touch positionOfCell. A test should send an accepted card followed by a rejected one, for example a SEARCH_RECOMMERCE card on a non-BAP vertical, and check that positionOfCell keeps the accepted card's index.